The dialog fragment code that guards access to the session activity's zoom controller is hard to read. It repeatedly uses nested ternaries like `(activity != null ? activity.zoomController : null) != null` and then repeats the same ternary to dereference the result. It also casts `getActivity()` needlessly before a null check, has redundant explicit casts on every `findViewById` call, and has an awkwardly named `onFeedback` parameter. I want this cleaned up into plain, idiomatic Java with exactly the same runtime behaviour, so future changes to the session-start logic are easier to review.

Right now, whenever the fragment touches the zoom controller it writes the null-safe access as a ternary, `(x != null ? x.zoomController : null) != null`, and then repeats that whole ternary to assign `currentStep` or call `removeCallback`. This pattern shows up in the light-mode branch and the face-expression branch of the pre-session setup. It also appears in the cleanup path that removes `owner.zoomCallback`, in the `SHOULD_NOT_SHOW_MESSAGE_NEUTRAL_EXPRESSION_DETECTED` case of `onFeedback`, and in the `onViewCreated` condition that decides whether to call `beginPreSession`. It works, but every reader has to decode it twice per site, and it hides what the checks actually are.

No behaviour needs to change, only readability. A ternary that yields null when the activity is null, compared against null, means the same as `x != null && x.zoomController != null`, because `&&` short-circuits. Once that condition holds, `x.zoomController` can be dereferenced directly, and it stays correct as long as nothing nulls the field between the check and the use. On the UI thread, as these callbacks probably are, that is the same assumption the current code already makes. So I'll rewrite each site with `&&` and a direct field access, not with a helper method or an Optional-style wrapper. A helper would add indirection for a two-term check, and the file already reads the activity into a local in most places.

In `onViewCreated` the existing condition checks the ternary and then checks `zoomSessionActivity != null` again before calling `cameraPermissionState()`. The second check is redundant. I'll collapse it to a single `zoomSessionActivity != null && zoomSessionActivity.zoomController != null` ahead of the permission check. The order of evaluation still keeps `FaceSdk.active.preSessionEnabled` first, so short-circuiting is unchanged. Inside the light-mode branch, `(ZoomSessionActivity) getActivity() != null` casts only to compare against null. A cast never changes nullness, so I'll drop it to `getActivity() != null`. I'm deliberately keeping that second `getActivity()` call rather than reusing `activity`. It re-reads the fragment's current attachment, and removing it would be a behavioural decision, not a cleanup.

The `findViewById` casts in `onViewCreated` are only needed on old API levels. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the field. That holds for `BackgroundView`, `ViewGroup`, `ImageView`, `TextView`, `ZoomButton` and `RelativeLayout` alike. Whether the project's compile SDK and the fragment base class provide that generic signature still needs a look. If they don't, the casts must stay. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment site rather than the explicit cast, so nothing is lost. I'll also rename the `onFeedback` parameter from `mZoomFeedback` to `feedback`. The `m` prefix suggests a field and is misleading on a parameter. The early return on null and the switch stay the same apart from the name.

Edge cases to keep straight include a null activity, an activity with a null `zoomController`, and in the cleanup path a null `zoomCallback`. `removeCallback` is still called with whatever `owner.zoomCallback` holds, and the field is then cleared, as before. The `DetectionStateTask` post at 185 ms and the `PreSessionStartRunnable` post at 20 ms sit outside the rewritten conditions and stay where they are.

Nothing outside this file should need to change, since no signatures or visible members move. For tests, I'd pin down that `currentStep` becomes `DETECTING_LIGHT_MODE` in low-light mode when light mode is unresolved, and `DETECTING_FACE_EXPRESSION` otherwise. I'd check that a neutral-expression feedback sets `READY_TO_START_ZOOM_SESSION`, that null feedback is ignored, and that `beginPreSession` runs only when pre-session is enabled, the controller exists and camera permission is `GRANTED`. Each of these should also be checked with a null activity or a null controller, with no crash.